The HzGlobalsearchSessionStart event message still depends on a set of private wrapper types and helper classes for byte strings, coded input, extension registries, the parser, the base message class and parse exceptions, plus small helpers for presence checks and error throwing. Neighbouring event messages already use the standard protobuf-lite runtime directly. This message should do the same, with its field presence checks, parsing entry points, builder creation and serialization behaving exactly as before. That makes it consistent with its siblings and lets the helper layer be retired.

Right now the class extends ProtoParser and exposes its API in terms of ByteSequence, CodedInput, ExtensionRegistry and ProtoParseException. Its has* accessors call helpers such as ProtoHelpers.hasBit1, hasBit20 through hasBit200, and ActivityLauncher2.hasBit10. Several parseFrom and parseDelimitedFrom overloads route through ProtoHelpers.parseFromByteBuffer, parseFromByteSequence, parseFromCodedInput and parseDelimitedFromStream. The message-info case builds a RawMessageInfo, the parser case builds an InstanceParser, and the default branch throws StaticHelpers.newUnsupported(). It already imports GeneratedMessageLite.MethodToInvoke and Parser from the real runtime, so it is half on the standard types and half on the wrapper layer. Sibling messages such as NavigatorMeEvents and HzGlobalsearchKeyboardOpened are moving off the same helpers at the same time.

I plan to swap the type names for their runtime counterparts: GeneratedMessageLite as the base class, ByteString, CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException. Message info comes from the inherited newMessageInfo. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser. The unsupported branch throws a plain UnsupportedOperationException. newBuilder(prototype) uses DEFAULT_INSTANCE.createBuilder(prototype). The parseFrom and parseDelimitedFrom bodies can call the inherited protected static overloads directly, either qualified with GeneratedMessageLite or unqualified. The unqualified form resolves by its leading DEFAULT_INSTANCE argument, because none of the class's own overloads take the message type first. I could keep thin local helpers instead, but that would just move the indirection somewhere else, and the sibling classes already use the direct form.

The presence checks are the part I need to get exactly right. The helper names encode the mask in hex, so hasBit10 means 0x10, not ten, and hasBit20 means 0x20. So I write them as explicit decimal masks: 1, 16, 32, 64, 128, 256 and 512. I check each one against the bit its setter sets. navigatorSessionId uses 0x1, previousQuery 0x10, exitReason 0x20, searchSessionId 0x40 and activeQuery 0x80, and these match. The two enum fields, currentFilterOption and searchEntryPoint, take 256 and 512, which should match setters at 0x100 and 0x200. I still want to glance at those setters to be sure. A mask mix-up here would compile cleanly and silently misreport field presence.

One real signature change is that parseFrom for InputStream, ByteBuffer, byte[] and CodedInputStream, with or without a registry, now declares throws InvalidProtocolBufferException. The runtime methods they delegate to declare it, and NavigatorMeEvents makes the same change. Any caller of these overloads that didn't handle the checked exception will stop compiling. Those call sites still need a look, and they probably need a try/catch or a throws clause. Also, the parser case keeps a local registry, now taken from ExtensionRegistryLite.getEmptyRegistry(), and it still isn't passed to the parser. That is harmless, but I may drop it.

ActivityLauncher2 and ComposerUtils stay imported here because other parts of the class may still use them. I leave them alone and only remove imports that actually become unused. Whether the wrapper classes themselves can be deleted depends on the other files still referencing them, so that is a separate check.

For tests, I want a round trip: build a message with each string field and both enum fields set, serialize it, parse it back through each parseFrom overload, and check values and presence. I also want a per-field presence test: set one field, confirm only its has* returns true, clear it and confirm it returns false. That is what catches any hex-versus-decimal mask slip. Beyond that, parsing malformed bytes should throw InvalidProtocolBufferException, parseDelimitedFrom should read a length-prefixed message, newBuilder(prototype) should copy every field, and an unhandled MethodToInvoke should still throw UnsupportedOperationException.